The appointment cancel operation no longer builds against the reworked calendar data layer and appointment model. Its DAO calls, model flag accessors, background-work entry point and reminder-cancel argument all use names that have since changed, and the sibling operations for answering invites, creating appointments and generating appointments are moving to the same new names. Cancelling must keep working exactly as it does now: the same branch is chosen for drafts, recurring series, single occurrences and plain events, the same rows are deleted, the server cancel is queued, and alarms are cleared. Nothing about user-visible behaviour should change.

Today `CancelAppointmentOperation` decides how to remove an appointment with a `when` block. A draft goes first. If it is recurring and only the selected occurrence is targeted, it loads rows through `appointmentDao().getByLocalId` and deletes by local id. A recurring appointment with only the selected occurrence targeted goes the same way. A non-recurring occurrence whose main event is a recurrence is removed through the shared `mainInviteId`. Everything else is deleted by local id. After the local delete, it enqueues `CancelAppointmentWork` inside `Completable.fromCallable` and then logs the analytics event. The model checks are called as functions: `isDraftAppointment()`, `isRecurring()`, `isOnlySelectedAppointment()` and `isNonRecurring()`.

The problem is that the surrounding API has been renamed. The appointment model now exposes those checks as properties. The DAO lookup by local id is now `getListByLocalId`. The work entry point is now `CancelAppointmentWork.enqueue`. The reminder helper takes the ids as `alarmIdsForCancel`. The neighbouring operations are moving the same way: `AnswerCalendarInviteOperation` uses `appointmentDao().findByInviteId` and sets `isOnlyForSelectedAppointment`, and `AppointmentGenerator` uses property checks on the compose model. This file has to follow, or it stops compiling.

My plan is a mechanical rename with no change to control flow. The `when` order stays as it is, because the existing comment explains it: the draft check must come ahead of the recurring checks, or a recurring draft would take the recurring path. I only swap call syntax for property access, keep every branch's body, and pass the reminder ids under the new parameter name. For the three private delete helpers, I replace the `.merge()` call on a list of Completables with `.let { Completable.merge(it) }`. That matches what `CreateAppointmentOperation` and `AppointmentGenerator` now do. It keeps the same concurrent merge semantics, where both deletes run and an error from either fails the whole step, and it probably lets the extension import go away. Keeping the extension would also work, but the code would then be inconsistent with the sibling files for no gain.

One thing needs a check. `getListByLocalId` suggests a list-shaped result, while the old `getByLocalId` may have returned a single row or a Maybe. The branches chain `doAfterSuccess` and `doOnDispose` onto it. If the new return type is a Single of a list, the delete now runs even when the list is empty, where an empty Maybe would have skipped it. I need to look at the DAO signature and at whatever the chain maps the result into further down, to confirm the types and emptiness behaviour still line up. The `getByMainInviteId` call keeps its name, but I should confirm its return type was not reshaped as well.

Beyond this file, the reminder helper's signature must actually use `alarmIdsForCancel`, and `CancelAppointmentWork` must expose `enqueue` with the same `(context, accountId, appointmentDetail)` arguments. The disposal wiring, where each delete's `doOnDispose` disposes the shared `disposables`, stays the same, so the lifetime handling is untouched.

Tests should pin down the behaviour, not the names. Each `when` branch should be checked. A recurring draft targeting only the selected occurrence should go through the draft path and delete by local id. A recurring appointment targeting only the selected occurrence should delete by local id. A non-recurring occurrence under a recurring main event should delete by main invite id. The fallback should delete by local id. Tests should also verify that the work is enqueued before the analytics event is logged, that reminder cancellation receives the expected alarm ids, and that a failure in either merged delete propagates as an error.